The prepare-payment domain model uses different field names from the API response it is built from. servicePrice turns into serviceCharge, smallOrderFee into smallBasketFee, totalPrice into grand_total, userContactNumber into userPhoneNumber, deliveryAddress into address, and so on. Some of the new names are even in snake_case. Anyone tracing a value from the backend into the app has to carry a translation table in their head, and that is easy to get wrong. The domain field names should match the response fields one-to-one.

Right now OnlineOrderingPreparePaymentMapper copies each response field into PreparePayment, but it renames a lot of them along the way. servicePrice becomes serviceCharge, deliveryPrice becomes deliveryCharge, discountPrice becomes discount_amount, and promoCode becomes promo_code. remainingAmountToNextStamp is shortened to remainingAmount, and deliveryAddress ends up as address. None of these renames change any values. They only make the names diverge, and a couple break Kotlin naming conventions. Other mappers do the same thing: UserOrdersMapper turns stampCount into loyaltyStampCount, and the charges mappers turn servicePrice and serviceCharge into service. So I'm aligning names across the online-ordering mappers, not just this one.

The fix is to rename the PreparePayment properties to match the response type. The mapper then becomes a plain field-by-field copy, and the KDoc no longer needs to list renames. I'd rather not leave the domain names alone and document them better, because that still leaves two vocabularies for the same thing. Converting items and deliveryAddress still goes through preparePaymentMenuItemMapper and preparePaymentAddressMapper, and deliveryAddress stays nullable through ?.let, so only the target property names change.

Every consumer of PreparePayment, probably in the presentation layer, has to be updated to the new property names: grand_total to totalPrice, userPhoneNumber to userContactNumber, and the rest. The compiler will catch every missed reference, so the real risk is any place that uses the names reflectively or in string keys, and those need a look. A mapper test should build a response with a distinct value in every field and assert that each domain property equals its same-named source. That includes a null deliveryAddress staying null.